Validation of a library mount request treats an empty devices array as if devices were supplied, so the mandatory-field check does not catch it. Every instance also writes into one static map, so concurrent or interleaved validations can see each other's values. An empty devices list should be reported as missing, and each validation should stand alone.

Today getMandatoryAttributesMap puts SLOT_LIST and DEVICES into the static mandatoryAttributes field and returns that shared object. Every XmlLibraryOpMount instance therefore writes into, and hands out, the same map. If two validations overlap, one can read the other's slotList or devices, and HashMap is not meant for concurrent writes. The fix is for the method to build and return a fresh local HashMap each time. I am keeping the static field's declaration and only updating its comment, which keeps the change small. The local variable shadows the field, so nothing in this method touches the shared map any more. Removing the field outright would be cleaner, but first I'd have to check whether anything else still refers to it.

For devices, the only guard today is null. An empty array is turned into a non-null string, so validatePost treats it as present. I'm changing the guard to require devices != null && devices.length > 0 and to store null otherwise, so validatePost reports the error under the devices key. An array that contains only null or blank entries still passes, which may deserve a separate look. Tests should check that an empty array and a null array both produce the devices error, that a non-empty array passes, and that two instances validated one after the other return maps holding their own slotList values.